The account management settings screen no longer compiles against the current shared UI components and its view model. The dialog, sheet, settings-row and view-model members it calls have been renamed or re-typed elsewhere in the project, so this screen breaks the build. It needs to work against those current APIs. Behaviour should stay exactly the same: the disconnect, download-data and delete-account confirmations, the loading indicator, the email and Google connection rows, the region row, and Google sign-in result handling. Users should see no change. The rest of the app can then build.

This fragment drives the account settings screen. It opens several `ActionDialog` confirmations: unable to disconnect, disconnect email, disconnect Google, download data, the requested-download notice, and the two delete-account steps. It shows personal info through `SimpleTextSheet`, toggles a loading indicator from a view-model flag, and fills setting rows from `emailAuthFlow`, the Google auth state and the user info flow. Every call site still uses the older member names. These are the `msg` argument on `ActionDialog`, `item` for an action's colour, `SimpleTextSheet.show`, `loadingFlow` with `hideLoadingState`, `dealGoogleSignInResult`, `getViewModelFor`, and `enabled` and `text` as named arguments on `setValueText`. The shared components and view models now expose different names and signatures, so none of these calls resolve.

Other screens that use the same pieces are being brought in line too. The app settings fragment, for example, now passes `content` to `ActionDialog` and `color` to its actions. The fix is therefore to update this fragment's call sites to the current API: `content`, `color`, `showSheet`, `loading` with `dismissLoading`, `sharedViewModel`, and `active` and `value` on `setValueText`. I considered adding compatibility overloads or import aliases so the old names still work. That would keep two vocabularies alive for the same components, so I rename at the call site. The view-model method for the Google result is now spelled `dealGoogleSingInResult`. The spelling looks odd, but the call has to match whatever the view model declares, so I follow it as it is.

Named arguments matter here. The delete-schedule dialog already passes the colour positionally for the 30-days action and by name for the 30-years one. When I rename the named argument I must keep the colour on the colour parameter and not let it slide into some other optional slot. I should check the `Action` constructor's parameter order so the positional call still means the same thing.

`setBottomValue` now probably takes a non-null string, so I pass `it?.email.orEmpty()`. In both the email row and the Google row, that branch runs only after an `isNullOrEmpty` check has failed. The email is therefore always non-empty there, and `orEmpty` changes nothing at runtime; it only satisfies the type.

The logic itself must not move. `onActivityResult` still routes only `loginRequestCode` and never checks the result code. The disconnect dialogs still act only on `R.id.common_ok`. The `downloadData` tag and the `bindEmail` event handling stay tied to the shared `EmailBindOrVerifyViewModel` collector. The region row stays hidden below age 18, with an unknown age counted as 0. The Google row still treats a null state as not connected and keeps it clickable.

The main test is that the module compiles together with the other updated screens. Beyond that, a UI test should pin down the following: each confirmation dialog shows its content text; the disconnect and delete actions carry the error colour; the loading indicator appears and disappears with the view-model flag; the email row shows "unverified" or the address; the Google row shows connect, a disabled "connected" label, or the address. Confirming a disconnect should still call `disconnectEmail` or `disconnectGoogleBind`.